A content lambda whose receiver is an AnimatedVisibilityScope gets that raw scope, not a scope handle, so animated content cannot be treated like the other scopes the screens use. Content handed to a composable body should also be reachable under the same list-scope name the lazy list builder uses. Animated bodies need to behave like box, column, row and lazy item content.

Today ScopeHandle.of wraps a receiver in a new ScopeHandle only when it is a BoxScope, ColumnScope, RowScope or LazyItemScope, and passes anything else through unchanged. An AnimatedVisibilityScope receiver therefore reaches screen code bare, although ScopeHandle already implements AnimatedScope. So the gap is in that instanceof check. I add AnimatedVisibilityScope to the condition, fully qualified, which probably avoids a clash with another imported name. I leave the pass-through branch for every other receiver alone.

Screens also refer to the receiver as ListScope. Until now ListScope was a final class with a private constructor and a static item helper that delegates to LazyScopeHandle.item. I make it an interface that keeps the same static item. Both LazyScopeHandle and ScopeHandle then implement it, so a cast to ListScope holds for either receiver. A test should check that of wraps an AnimatedVisibilityScope into a ScopeHandle that is also a ListScope. It should also check that an unrelated object still comes back as the same instance.